Code that needs the application context, the applicant table, the application settings table or the application API gets each one by calling a getter-style top-level function. It reads like a call that does work, when it is only a lookup of a shared singleton. We want these exposed as plain Kotlin property access, so call sites read naturally. Behaviour must not change.

In this entity class, `getLatestApplicants` reaches the applicant DAO through `getApplicantTable()`. The invited-date text pulls its "just a moment ago" string through `getApplicationContext()`. Other callers use the same style: the repository, the invite fragment, the contact and verify-eligibility fragments, and `getApplicationSettingsTable()` and `getApplicationAPI()`. The plan is to turn each of these top-level functions into a top-level `val` with a getter. Then `applicationContext` and `applicantTable` are read as properties, and importing `com.galvedex.postlet.modules.base.applicationContext` replaces the function import. The view model's own helpers are renamed to verb names like `fetchListing`, `fetchApplicationSettings` and `loadLocalApplications` because they really do work. Lookups become properties and work stays in functions.

While here, I'm tightening `getLatestApplicant`'s `applicantName` from `String?` to `String`. Before this is safe, I still need to check that every caller passes a non-null name, probably from the applicant entity. Because the property getters still resolve on every access, behaviour should stay the same. A test should check that the relative-time text still returns the "just a moment ago" string for spans that start with "0". It should also check that `getLatestApplicants` returns "" for an empty applicant list.